The data classes carry duplicate alias fields next to their canonical ones, such as HostingItem's itemTitle, remark, newPrice and addPrice. These duplicate the constructor's values and confuse readers. Screens should bind only to the canonical fields, so the aliases can go without changing what users see.

The hosting-detail handler fills bankNameView from hostingInfo.itemTitle, remarkEdit from remark, newPriceView from newPrice and addPriceView from addPrice. The HostingItem constructor sets each of these aliases from the same argument as a canonical field. itemTitle and title both come from title. remark and detail both come from des. newPrice and price both come from maxMoney. addPrice and eachPrice both come from eachPrice. itemId copies goodsId. Reading the canonical fields title, detail, price and eachPrice therefore shows the same text. That lets the aliases be deleted from the class instead of kept in sync forever.

Other readers need the same treatment, because removing the fields breaks every remaining reference. These include the adapters, the shop and refund screens, and the coupon and ask views, which have their own renamed properties. I should search the project for any leftover itemId, itemTitle, remark, newPrice or addPrice use. A test should build a HostingItem, run the 200 branch of the handler, and check that the four views show the title, description, max price and per-step price that were passed in.